The single-vehicle carousel section uses a snap helper that is referenced by an unclear class name and method, and it imports ColorResolver from a package the other views no longer use. The code should use the real RecyclerView snapping API and the shared ColorResolver, so it builds and reads consistently.

Right now SingleVehicleSectionView imports androidx.recyclerview.widget.j_2 and calls j_2().b(this) inside setRecyclerViewPager. The names are unclear. From how the other section views use the same pattern, this is the pager-style snap that attaches to a RecyclerView. Those other views, such as CarouselSectionView, TordeLioView and MediaViewComponent, are moving to PagerSnapHelper and attachToRecyclerView, so I'll do the same here. ColorResolver is being consolidated under colors.ColorResolver across the views, so the theming.ColorResolver import has to follow or this file won't resolve.

I'm keeping the call shape the same: a fresh snap helper attached to the receiver RecyclerView, with the existing comment about calling setOnItemClick before setData left as is. Unlike some sibling views, this one doesn't check onFlingListener before attaching. Attaching twice to a list that already has a fling listener can throw, so it's probably worth checking whether setRecyclerViewPager can run more than once on the same list. A test should confirm that the carousel pages one item at a time after binding.